The texture settings on backgrounds and progress bars are stored in fields named tileWidth and tileHeight. In fact tileWidth holds the paint alpha (0 to 255) and tileHeight holds the wrap mode, where 4 means nine-patch stretching. Readers have to depend on comments to decode this, and the names invite misuse. Please name these fields for what they hold, without changing how anything renders.

Today Texture has two ints, tileWidth and tileHeight, and neither is a tile size. WidgetElement fills tileHeight from the wrapMode attribute. It fills tileWidth from opacity scaled to 0..255 with truncation. ProgressBarWidget does the same for its fore and back textures. Background passes tileWidth to paint.setAlpha and to the BitmapDrawable's setAlpha. It checks tileHeight == 4 to choose nine-patch drawing and uses the repeat-tile path for every other value. Some of the comments in Background and Texture exist only to explain this mismatch. I'll rename the fields to alpha and wrapMode. That way the code documents itself, and I can rewrite the comments to describe behavior instead of the odd mapping.

This is purely a rename, so every read and write must move in the same step: the two draw paths in Background, the background parsing in WidgetElement, and both texture blocks in ProgressBarWidget. Anything else that touches these fields probably needs a look too, since the compiler will catch any I miss. Behavior should not change. A test can check that opacity 0.5 gives alpha 127, that a missing opacity gives 255, and that wrapMode 4 still selects nine-patch while 0 tiles.